Asking for the QualityIndexJAVA property of a class fails with a ClassCastException when the model's design flaws haven't been computed yet. The code assumes any non-system entity is a subsystem. The index should work for a class whatever the state: if the flaws are missing, compute them for the class's system first, then return the same value as when they already exist.

In the quality index property computer, when design flaws have not been computed yet, the system entity takes one path. Every other entity is cast to Subsystem and passed to getSystem() so that DesignFlawInAdvanceComputer can run over the whole system. A subsystem survives that cast, but a class entity throws ClassCastException, so the index of a class fails whenever flaws are still missing. The system is what I actually need, and any subsystem or class can reach it through belongsTo("system"). So I replace the cast with that lookup and cast only its result to System, which makes the Subsystem import unused. I would rather do this than add a separate branch per entity type with its own cast, because the cast is the mistake. The rest of the flow stays the same: compute the flaws in advance, then do the same lookup as the already-computed branch.

The test in QualityDeficitIndexPlatformTest should pin down that the result is the same either way. I build the sample "shop" system, pick the Billing class and read its index once with flaws present, asserting it is positive. Then I reset designFlawsComputedState to false, clear the cached dictionaries so the property is recomputed, and read it again. It must equal the first value within 1e-9, and the state flag must be true afterwards, which shows the flaws really were recomputed.